The class that pushes observed values into screens does not build. Several of its branches call members that the activities, fragments and bindings no longer have under those names: the key-name binding, the manager's tab bar, the suggest screens' property arrays, the search and task adapters, the serial test fragment's binding, the uninstall adapter, the collection base type and the command-tree node type. Because of this, none of these screens can get updates. It should compile against the classes as they are today, and each branch should still update the same view in the same way.

This is a switch that takes a case index, an input and a target. Most branches cast the target to a particular screen and push the input into a view on it. Many branches are still written against member names the targets no longer expose. AddKeyActivity now offers getBinding(), not getKeyBinding(). The manager's tab bar on its view binding is tabTitle, not tabLayout. The suggest and suggest-history activities keep their property array in PROPERTIES. The search and task activities return their adapter from getMAdapter(). The serial auto-test fragment exposes its binding as getBinding18(). UninstallActivity holds its adapter in uninstallAdapter. I plan to correct each reference to the name that exists now and leave the logic of each branch alone.

A few branches need more than a rename. The manager branch currently passes an int to selectTab, but selectTab takes a tab object. So I look the tab up with getTabAt(intValue) on tabTitle and pass that in. An index out of range makes getTabAt return null. How selectTab handles null still needs a check, but callers are probably meant to send only valid indices. For TaskActivity and UninstallActivity the adapter method is addData, not appendData. Both keep the append behaviour: new items go after the existing ones and nothing is replaced. The suggest-history branch still calls replaceData, so it keeps replacing.

For SearchAppActivity and TaskActivity I could not find a property array to point at. In both branches the local `properties` is only assigned and never read, so I set it to null instead of inventing a field. The suggest branch is different: it really reads PROPERTIES[0] to get the binding through bindingProperty. There the correct name matters at run time, not just for compiling.

Two branches refer to types, not members. The collection toString helper compares the element with the target to print "(this Collection)" and avoid recursing forever. The cast should be to kotlin.collections.AbstractCollection, which is probably the real receiver. A target of any other type would throw on the cast, so I need to check that only that case index is wired to that lambda. The command-list branch makes a copy of each entity, calls setExpanded(false) on it, and collects the copies. I type the copy as BaseExpandNode, which is probably what copy returns and where setExpanded is defined. Each reload still shows the tree fully folded.

I chose not to add old-name aliases on the activities to satisfy this file. The targets have moved on: they expose getBinding and tabTitle now. Aliases would leave two names for one member. The helpers in BaseScreen that take the other approach, such as toJson and viewBinding forwarding to existing functions, are a separate matter. I should still look over the branches I am not touching for the same kind of stale reference.

Tests should check several things. Case 3 writes the text into keyName. Case 15 selects the tab at the given index. Cases 24 and 27 grow the adapter's data rather than replace it. Case 18 replaces it. Case 20 returns the marker string when the element is the collection itself, and String.valueOf for anything else. Case 28 produces nodes that are all collapsed. Case 26 writes totalCount into sendText.